The profile screen code is hard to read because several names say the wrong thing. The call that gives each sub-screen (email change, password create and change, account deletion, personal data) its account callback has a vague numbered name. The profile picture is loaded through a helper named as if it loaded a cover image. The disabled-touch handler keeps "not clickable" in a variable called clickable, which means the opposite of its value. I want names that match what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

Today ProfileFragment builds its child fragments (ChangeEmailFragment, ChangePasswordFragment, PasswordChangeFragment, DeleteAccountFragment, SignUpFragment2) and registers itself on each through setListener2. That method comes from StatusBarFragment and stores an AccountCallback. The "2" tells a reader nothing. When the user data arrives, the fragment shows the cached bitmap. If there is no cached bitmap, or the image needs updating, it calls loadCoverUrl with avatarURL, but the URL is the user's avatar. In handleDisabledTouch, the local clickable holds !view.isClickable. The comment already has to warn that it is true when the control is disabled, "despite the name". The value drives both the ACTION_UP toast and the return that consumes the touch.

These are naming faults, not logic faults, so I fix them by renaming. In handleDisabledTouch I could have flipped the variable to hold view.isClickable and negated it at each use. That adds negations to two conditions and makes a behaviour slip more likely. Keeping the same expression under the name isDisabled keeps the logic as it is. The comment then reads plainly, and the apology in it can go. The setter becomes setAccountCallback, which names the type it takes. loadCoverUrl becomes loadAvatarUrl, and the private loadCoverImage in ProfileImageFragment becomes loadAvatarImage to match.

Other code has to move at the same time. StatusBarFragment defines the setter and ProfileImageFragment defines the URL loader, so both get renamed there. Any other caller of setListener2 or loadCoverUrl elsewhere in the project would stop compiling, and I still need to search for those. While I'm in ProfileImageFragment, the Glide callback parameter b becomes resource, and the null check on it is dropped because the parameter type is a non-null Bitmap. The cropped-image path variable and the exception variable there also get plainer names. SignUpFragment2 has the same kind of confusion, with cityFragment holding an OptionsFragment for countries and countryFragment holding a CitySearchFragment. Those names get swapped to match their roles, with no change to which field opens which picker.

For edge cases, the avatar load still runs only when avatarURL is non-empty. It is still skipped when a cached bitmap exists and updateUserImage is false. In handleDisabledTouch, a disabled control still consumes every touch event but shows the toast only on ACTION_UP. An enabled control still gets false, so its click listener runs. The password button still builds a fresh PasswordChangeFragment on each tap and registers the callback on it. The email button does the same only when verifyEmail is not visible.

A test should pin down the disabled-touch contract. For a view with isClickable false, the handler returns true for ACTION_DOWN and ACTION_UP, and a toast appears only for ACTION_UP. For a clickable view, it returns false with no toast. A second check should confirm that each child fragment, after its button is tapped, has the profile fragment as its AccountCallback.